At start-up the app only sets `instance` and initializes Firebase. Nothing is prepared before the first screen: the shared preference stores, activity tracking and the feature-flag client. The app should set these up at launch. Tests under Robolectric should also be able to use a variant of the application class.

Right now `StreetEasyApplication.onCreate` assigns `instance` and calls `FirebaseApp.initializeApp`, and nothing else. Code such as the bottom navigation reads `SharedPrefsHelper` right away, for example `isAgentExpertAgentUpsellViewed()`. So the preference helpers need to be initialized with the application context before any activity runs. The same goes for the flagship-local `SharedPrefsHelper`. I will also register `SEActivityTracker` as the lifecycle callback and build the split client through `SplitClientManager.buildSplitClient`. For the user key I use the device's `Settings.Secure.ANDROID_ID`. That value can probably be null on some devices, and I still need to check how the client handles that. All of this goes after Firebase init and after `instance` is set, in case any of it reaches back through `instance`.

Both preference helpers open encrypted preferences, and those need an AndroidKeyStore. Robolectric has no AndroidKeyStore. So I am making the class `open`, which lets a Robolectric test application subclass it and install an in-memory keystore provider before `super.onCreate()`. Changing the class is cleaner than stubbing each helper. A test should boot the app under Robolectric and confirm that both helpers read and write without throwing.